The containment setters in BoolExpImpl pass bare negative integers such as -6, -7 and -8 as inverse feature IDs. The container-side removal works one out as -1 minus the stored feature ID. Readers have to know the EMF convention to see that these numbers mean "contained through feature N with no opposite." The comments explain the arithmetic, but the code does not express it. Sibling classes like LetExpImpl and AssociationIsInImpl use the same kind of literals. I want these IDs written in terms of EMF's opposite-feature base so the intent can be read directly. Behaviour must stay the same.

Today setOp1, setOp2 and setVOCLSash each detach the old child with eInverseRemove and attach the new one with eInverseAdd. The IDs passed are -6, -7 and -8 respectively. The own-side removal near the end of the class calls eContainer.eInverseRemove with -1 - eContainerFeatureID. A comment there gives the example that -6 becomes 5. Every one of these numbers is EMF's "opposite feature base minus feature ID" encoding, written out by hand. The base value -1 is baked in, and each setter hides its offset inside the literal.

That is the problem I want to fix: nothing in the code ties -7 to feature 6. Someone who renumbers features, or copies the pattern into a new class, has to redo the subtraction in their head. It is easy to be off by one, and the comments have to carry the meaning. EMF already defines EOPPOSITE_FEATURE_BASE on its internal object interface for exactly this purpose. I expect BoolExpImpl can reach it through VOCLExpressionImpl, though I still need to check that the inheritance chain gets there. Once it does, EOPPOSITE_FEATURE_BASE - 5 says "feature 5, no opposite" directly.

I considered adding named constants per feature, such as an OP1 opposite ID, or looking up IDs through the package literals. Either one brings in new surface area and makes this class differ from how its siblings are written. Using the base constant with the plain feature number stays close to the current shape. It also keeps the offsets 5, 6 and 7 matching the case labels in eInverseRemove, which the Javadoc says line up with the setters. I will rewrite that Javadoc so it describes the cases in terms of the base instead of the literals.

The numbers must be exactly the same. -6 becomes EOPPOSITE_FEATURE_BASE - 5, -7 becomes the base minus 6, and -8 becomes the base minus 7. The container expression changes from -1 - eContainerFeatureID to EOPPOSITE_FEATURE_BASE - eContainerFeatureID. This is only equivalent if the constant is -1, so I should confirm that in the EMF version the project builds against. The comments in setOp1 also cite -6 and need rewording. The comment at the container removal that uses -6 and 5 as an example still describes the same values, so it can stay as it is. The ordering is unchanged: both inverse calls happen, then basicSet runs, then the notifications are dispatched.

The same cleanup should go into the sibling classes so the codebase reads consistently. In LetExpImpl, -5, -6 and -7 for features 4, 5 and 6 become the base minus 4, 5 and 6, and its comments are updated to match. In AssociationIsInImpl, -2 and -3 for target and source become the base minus 1 and 2. Its "opposite-side ID" comments become redundant once the expression explains itself. Other generated classes may use the same literals, so I should do a quick search.

For testing, this should be a pure refactor, and the tests should prove that. For each setter, set a child, replace it, and then check three things. The old child's eContainer is null. The new child's eContainer is the BoolExp and its eContainmentFeature is the matching feature. Only one notification is received per change. Moving a child from one BoolExp to another exercises the container-side eInverseRemove path, and the test should check that the old parent's reference is cleared.